The sales report screen builds its chart and per-branch requests with the same generic callback wrapper that sheets and LiveData label mappings use elsewhere. That one type now has to serve two kinds of call sites. The per-branch and chart mappings in the sales report should use a wrapper made for adapting report callbacks into Rx mappers. Their behaviour must stay the same: the same callbacks, the same ranges and the same combined emission.

In the sales report view model, each of three Rx pipelines wraps a SalesReportCallback in a DispatchFunction, with indices 9, 7 and 8, before handing it to y_2 as the mapper. The pipelines are the month-filtered branch request, the chart request and the branch request that is zipped with the chart. DispatchFunction is also used in other places. In the product dialog it is passed to a bottom sheet. In the product view model it goes into Transformations.map, and the new casts to kotlin.jvm.functions.Function1 there suggest the type no longer fits that use without help. The cost report view model also maps through DispatchFunction, and it now casts the results to MediatorLiveData. So I want the Rx mapping role to have its own type, CallbackAdapter, with the same (index, callback) construction, and I want DispatchFunction to stay with the non-Rx callers.

I am swapping the type in place rather than changing y_2 or the callbacks. That keeps the ordering intact, including subscribeOn on the io scheduler, the zip through ScreenEventHandler, and the success consumer. The integer indices must stay exactly the same. They probably select which callback branch runs, so getting one wrong would silently mismap chart or branch data. Other users of DispatchFunction for Rx mapping still need checking. A test should confirm that the chart and branch results still reach the zipped emission unchanged, and that the month-filtered branch request still reaches its success handler.